The whole-search test that checks tapping a found row plays only that hymn relies on a `Finger` test helper from the app package. That helper shouldn't be needed here. The test should trigger the row's item view through the standard Android view API while checking the same thing as before.

In WholeSearchFragmentTest, the step after the highlight check passes the row's `R.id.item_view` to `Finger.tap`. It then waits until `MusicPlayerManager.getPlaylistTracks()` is non-null and holds exactly one track, and checks that this track's id is 101. `Finger` is the only reason this test imports from the app package besides `MainActivity`. I'd rather the test not depend on that helper. Calling `performClick()` directly on the view fires its click listener, and that listener is what the assertion is really about.

One difference: `Finger.tap` probably sends touch events, which `performClick()` skips. If the item view responds to touch rather than a plain click listener, this test would break, so I need to check how the adapter wires `item_view`. Once the call is replaced, the `Finger` import is unused and goes too. The await and the single-track, id-101 assertions stay unchanged.